The weather entry type is known by two names. `fetchWeather` uses the `Weather` alias while the data class is `WeatherData`, which makes the code harder to follow. We want one name used everywhere so nobody has to wonder whether these are two different types.

`fetchWeather` currently returns `Result<List<Weather>>` and tells Gson to deserialize into `Array<Weather>`. `Weather` is only a typealias for `WeatherData`, and its comment calls it "fetchWeather's name for the same entry". Behaviour is identical either way, so this is purely about naming. I plan to drop the alias and have `fetchWeather` refer to `WeatherData` directly, both in its return type and in the `fromJson` class argument. The other direction would be renaming the data class to `Weather`, but that touches more code for no real gain.

Because the alias compiles to the same class, Gson's deserialization and the `Result` wrapping stay exactly as they are. Removing the alias will break any remaining reference to `Weather`, so I still need to search the project, probably including the widget's Glance content and callers of `fetchWeather`, and switch them over. The build is the main check. A parsing test that feeds a sample JSON array and asserts it yields `WeatherData` items with `uvi` and `uviMaxDay` populated would confirm nothing regressed.